The networking layer is written against short, unclear type and method names instead of the normal OkHttp, Okio and RxJava classes the rest of the app uses. It is hard to read and probably does not build against the libraries the project declares. The server address is also fixed in code, chosen only by the production flag, so pointing the app at a local or test server means editing source. The client should work with the standard library types and keep its current behaviour: URL redirection, signing, common parameters and logging. The server and mom addresses should be settable at launch through system properties.

Right now the client builder sets 60-second connect, read and write timeouts. It adds a body-level logging interceptor as a network interceptor. It then adds two application interceptors. The first looks for a "url_name" header, removes it, and for "mom" swaps in the scheme, host and port of momUrl. The second signs requests. A form-encoded POST gets client, version, noncestr and timestamp appended, a "sign" header and the device headers. A GET gets the same values as query parameters plus the same headers. Every other method passes through untouched, and responses are peeked up to 1024 * 1024 bytes for logging. The trouble is that all of this is spelled with names like e0.b_2, h0, a0, i0, x, l and s. Their meaning is unclear, and they don't match the public API of OkHttp or RxJava, so the file is hard to maintain and probably won't compile against the declared dependencies.

I'll map each call to its public counterpart and keep behaviour the same. Builder timeouts become connectTimeout, readTimeout and writeTimeout. The logger becomes HttpLoggingInterceptor with Level.BODY, still added with addNetworkInterceptor. Requests use newBuilder, headers, removeHeader, url and build. The URL rewrite uses HttpUrl.get and scheme, host and port. Form bodies become FormBody.Builder with add, and query parameters use addQueryParameter. The schedulers become Schedulers.io and AndroidSchedulers.mainThread. I could wrap the unclear names in a thin adapter, but that keeps two vocabularies alive for no gain. Renaming in place keeps the logic easy to compare with what runs today.

For the address I want a launch-time override, not another hardcoded pair. The url_name interceptor could rewrite every request's host, but then baseUrl, momApiUrl and fileUrl would still disagree with what is actually hit. So baseUrl and momUrl should come from the configuration first and fall back to the existing production or dev choice. RetrofitFactory builds its own baseUrl the same way, so it needs the same rule, or downloads will go to a different server than API calls. Because the configured value is a non-null string with a default, the production and dev addresses are probably only reached as a guard. That deserves a look so nobody assumes the production flag still picks the host.

There are some edge cases. The mom rewrite copies only scheme, host and port, so any path in a configured mom address is dropped and the original request path is kept. A malformed value makes HttpUrl.get throw inside the interceptor. The mom address should default to the server address, so setting one property moves both. These are static finals, so the properties must be set before the class loads. fileUrl is joined to file paths with no separator, and that stays the caller's concern.

The same names appear elsewhere, so other files have to move too. FileUtil's client, callbacks and body access need updating, as do RetrofitFactory's builder and the Observable return types in HospitalApi. Any other file using the old names probably needs the same treatment. paramNames becomes an ArrayList, and CommonUtils.generateSign should be checked to accept it.

A test should pin down several things. A request carrying url_name "mom" loses that header and arrives at the mom host with its path intact. A form POST body ends with the four common fields, and the request carries "sign" and the device headers. A GET gains the four query parameters. A non-form POST keeps its body. With the properties set before class load, baseUrl and momUrl reflect them, and momUrl follows baseUrl when only the server property is given.